When the device language is Korean, or any locale whose AM/PM markers differ from the service's, scheduling a test in the teacher's assign steps should still go through and store the chosen date and time in the service's format. For example, 10 in the morning on 20 Feb 2025 should be stored as "02/20/2025 10:00:00 AM". A wrong or unreadable stored date means the test is assigned at the wrong time or not at all. The deleted-test check in the same suite also needs to allow for the list updating a moment after the server reply.

The assign flow ends by saving the test's TestDate to the service. The service expects a form like "02/20/2025 10:00:00 AM", with English day markers. Formatting or parsing that string with the device's default locale probably breaks under a locale such as Korean, whose AM/PM markers are different. The save then either fails or writes a date the service cannot read. The likely fix is to pin the formatter used for the service string to a locale with English AM/PM markers. Patching the stored string afterwards would be the wrong approach. The app code that builds this date still needs a look to see exactly where the default locale slips in.

I want a test in P7JobsTest that runs under Robolectric's `@Config(qualifiers = "ko")`. It opens the assign steps for "Integers - Weekly Quiz", steps past the click guard, and taps btnAssign. It then confirms the dialog's btnConformation and waits for the "Test Assigned Successfully" toast. Finally it asserts that record 7003's TestDate is exactly "02/20/2025 10:00:00 AM". That pins both success and the exact service format under a foreign locale. The other suites check display-side markers, for example P8's "20/01/2025 02:30:00 PM" on the Test tab, so the display format and the service format are covered separately.

The delete test currently asserts on InfoFragment.listTeacherTest right after the server record disappears. The list is updated only once the reply is handled, which can lag behind the record going away. Wrapping that check in waitFor removes the race without changing what is asserted.